The temporary-disable flag from remote config is meant to apply only to app builds of the remote version or newer. Right now the check compares the remote version against a hard-coded 22, so it ignores the running build's version code. Older builds should ignore the flag, and builds at or above the remote version should honour it.

Right now isVersionTMP is computed as 22 >= verTmp. The running build never enters the comparison. A remote ERC_TMP_VER_INT of 22 or less turns the gate on for every install, and 23 or more turns it off for every install, whichever build is running. That defeats the purpose of the remote version value, which is to target builds. I'll compare the build's versionCode against verTmp instead, so the gate holds when versionCode >= verTmp. I'll keep the existing AND with ERC_TMP_DIS_BOOL and update the comment to match.

The existing tests pass 1 as the version argument to build, which under the new rule would never enable tmpDisabled. Those calls need to use 22. The test should pin down three cases. Remote 22 with build 22 gives true. Remote 23 with build 22 gives false. Remote 23 with build 23 gives true. The equal case is the boundary that matters most.